The four parameters of ResultCallback.onResult are named differently, and often misleadingly, in every callback class. Names like l, l1, list1, oldResult, difference and extra1 hide which list holds the full data, which the added items and which the removed ones. The parameters should read consistently everywhere as loader, data, added and removed, with no change in behaviour.

In ChatMailsLoadCallback, onResult returns early when the fragment has no activity or when the third list, l1, is null or empty. Otherwise it keeps the mails in l1 that are sent to or from the current chat mate and hands them to addMessages as MAIL items. The comment can only say "the third list" because nothing states that l1 is the newly added mails. Other callbacks name the same positions in conflicting ways. MatchesLoadCallback calls the second argument oldData and the third removedData. WinksObserver uses result, oldResult and difference. So a reader cannot tell from any single class what each slot means.

I am renaming the parameters across all the callbacks rather than adding a wrapper type or changing the interface. Only names, comments and one local (l2 becomes items) change, and argument order and logic stay exactly as they are. That includes the null and empty check and the non-null recipient-id requirement in the filter loop. Whether the ResultCallback declaration itself uses these names probably still needs a look. There is no behaviour to test beyond confirming that the project compiles and that existing callback tests still pass.